Each action test for bills and reports (trade bills, account bills, stock bills, reports) repeats the same setup. It seeds missing PssSetting rows such as defaultStartDate, priceScale, amountScale, quantityScale and roundingMode, deletes them again afterwards, and publishes its own hand-written SystemSettingMap in the servlet context. These copies can drift apart from each other and from what the application really publishes. The wanted outcome is one common place that provides these settings for every action test, so each test class sets up only its own data: users, employees, products and bills.

Today TradeBillsTest runs a loop over DB_SETTINGS in its @Before method. For each subName it counts PssSetting rows and saves an "editoption" row if none exists, recording the new id in addedSettings. After the session block it calls pssSettingService.listEnabledSettings(). It then fills a local HashMap with queryScope, amountScale, quantityScale, roundingMode, performARExceed, performPriceBelowPurchase and isDiscount, and sets it as the "SystemSettingMap" servlet context attribute. The @After method deletes the added PssSetting rows by id before it restores the saved 'state' value. AccountBillsTest, StockBillsTest and ReportsTest carry nearly the same code. StockBillsTest also seeds "state" with "2", and the comment in TradeBillsTest and AccountBillsTest says the map mirrors what SystemInitializer publishes.

The duplication is the problem. Four copies of the same fixture invite drift. I want these settings to come from a shared layer, most likely ActionTestBase or whatever it sets up for the context. ReportsTest keeps calling settings.put for birthdayPushNotification and creditLinePushNotification after its own map field goes away, so a shared settings map must still be reachable from subclasses. I still need to confirm how the base class exposes it. Once that shared setup exists, TradeBillsTest can drop DB_SETTINGS, the settings and addedSettings fields, the seeding loop, the map publication and the cleanup loop, plus the HashMap and Map imports that become unused. ArrayList and List stay imported here because the class still uses them elsewhere. I keep the systemState capture and its restore, because a saved bill still moves the system state on. I also keep the pssSettingService.listEnabledSettings() call.

One alternative is to keep a per-class helper and just share the array. I reject it because the seeding and the servlet attribute are infrastructure, not part of any bill scenario. A per-class helper would still leave four cleanup paths. An edge case is StockBillsTest's extra "state" row. The shared setup probably needs to make sure a state value exists, or that test must handle it itself, and I should check this. Another is the cleanup: rows the shared layer inserts must be removed or left in a way that stays idempotent across test classes that run in the same database.

For verification, the existing trade bill tests should still pass unchanged: saving purchase returns and delivery returns under the two granted rights, with the scales and rounding they expect. A check worth pinning down is that a fresh database with no scale rows still gives a working SystemSettingMap and PssSetting values. I also want to confirm that the 'state' setting is restored after each test.